The favorites store is hard to read and does not line up with the rest of the state code. Its null checks and return types use short names such as t_2, g_2, m0_2 and d_2, whose meaning is unclear, and it imports UiEventsListener from an unexpected package. Its method names also differ from the StateMachine it wraps: intents go in through dispatch, and getEffects actually returns the machine's state flow. The store should use the ordinary Kotlin runtime and coroutine types, and expose send, getStateFlow, getState and start the way callers of other stores expect.

FavoritesStore delegates everything to a StateMachine built from the splash state store, the UI events listener, the processor set and SaleIntent.Start. Today it null-checks its arguments through t_2.g, returns g_2 and m0_2 from its accessors, and takes a d_2 in start. The only clear reading of these is Kotlin's Intrinsics.checkNotNullParameter, Flow, StateFlow and Continuation. The method names are also off. dispatch forwards to store.send, and getEffects returns store.getStateFlow(), so the name suggests effects even though it returns the state flow.

I am renaming the methods to send and getStateFlow so they match the machine, and typing the returns as Flow and StateFlow. Because send now takes Object to match what Store probably declares, Store has to be implemented raw, without the SaleIntent, FavoritesState and SaleNavigation parameters. That moves the intent type check from compile time to whatever the machine's processors do, so I still need to look at how the processors handle an unexpected object. The null check stays, with the same parameter name "intentionT". The UiEventsListener import moves to app.events, which probably has to match where that class now lives. Any code that calls dispatch or getEffects has to be updated as well.

The sibling classes get the same clean-up. FavoritesState, SaleIntent and SaleNavigation switch to Intrinsics and DefaultConstructorMarker, and LoadingReducer switches to Intrinsics. The FavoritesState default constructor is collapsed into a single this(...) call that keeps the same mask meaning. Tests should check that a null intention throws naming "intentionT". They should also check that send passes the same object through to the machine, and that getState, getStateFlow and start return exactly what the machine returns.